The Berserk2UI and Berserker3UI arrow buttons (Agility, Skill Force, Skill Size, up and down) each write two things: the chosen slot's stored value, such as BerserkerAgility3, and the shared field the menu labels, such as BerserkerAgility. That shared field should have one owner, the END-phase player-tick sync through BerserkerSkillTypeProcedureProcedure, so the label always reflects the selected slot. Two writers make it harder to trust what the menu shows. Wanted: the buttons change only the slot values. The label picks up the change on the next player tick, and the slot arithmetic and the floor at 0 stay as they are.

BerserkerAgilityDownProcedure branches on the berserker slot chosen by BerserkerKeySet, one branch per slot from 1 to 6. In each branch it either subtracts one from BerserkerAgilityN or, at the floor, sets it to 0. Every write then does two things inside the same ifPresent block: it stores the result in BerserkerAgilityN, and it copies the same value into BerserkerAgility, which is the field the Berserk2UI menu labels. After that it calls syncPlayerVariables. The class comment states this directly: the menu shows the new value through BerserkerAgility.

The problem is ownership. The berserker skills read the per-slot values, and BerserkerAgility exists only so the menu has something to label. The sibling procedures for Force and Size each keep the same mirror write. BerserkerSkillTypeProcedureProcedure, which runs on the END-phase player tick, is meant to be the single place that copies the selected slot's values into these display fields. When the buttons also write to those fields, there are two writers. If they ever disagree about which slot is current, or if one of them changes, the label can show something the skills do not use. I should still check that BerserkerSkillTypeProcedureProcedure actually copies BerserkerAgilityN into BerserkerAgility for the slot BerserkerKeySet selects, for every slot from 1 to 6. If it skips a slot, that slot's label would freeze once the button writes are gone.

An alternative would be to keep the writes in the buttons and drop the tick copy. That spreads the mapping across six procedures and still leaves the label stale whenever BerserkerKeySet changes without a button press. Keeping the tick as the only writer handles a key change and a value change the same way. So in each branch I remove only the BerserkerAgility assignment. The slot assignment and the syncPlayerVariables call stay, so the slot value still reaches the client straight away.

Edge cases. The label now lags by up to one player tick, which nobody should notice in a menu. The floor behaviour does not change: the branch that would go below zero still stores 0 into the slot. One thing to confirm is whether the tick sync pushes its own change to the client, or relies on a later sync call. If the server updates BerserkerAgility but never syncs it, the client label would lag until the next button press. The class comment also has to change, because it currently says the button sets the labelled value. It should say that BerserkerAgility takes the value at the next END-phase tick, through BerserkerSkillTypeProcedureProcedure.

The same edit belongs in the sibling procedures: BerserkerAgilityUpProcedure, BerserkerForceUpProcedure and BerserkerSizeUpProcedure, and probably the matching Force and Size down procedures. Each one should drop its mirror write and carry the same comment. Any other procedure that writes BerserkerAgility, BerserkerForce or BerserkerSize directly outside the tick sync still needs a look.

For tests, I would set BerserkerKeySet to a slot, press down, and check two things. Straight after the press, BerserkerAgilityN should drop by one and BerserkerAgility should be unchanged. After one END-phase tick, BerserkerAgility should equal the new slot value. I would repeat this at 0 to confirm the slot stays at 0, and switch slots to confirm the label follows the newly selected slot's value. Running the same checks for up, and for Force and Size, would cover the rest.